The AppsFlyer deep link listener no longer builds against the current `DeeplinkUtils` and `AppsFlyerAttributionHandler` APIs. Deep links should still get the query parameters from the AppsFlyer payload appended and their dynamic placeholders filled in, so attribution links keep landing users correctly.

Today `resolveDeepLinkValue` calls `DeeplinkUtils.jsonToMap` as a plain function on `deepLinkObj.valueOf`. It passes the resulting map to `DeeplinkUtils.appendQueryParams`, then hands the same map to `AppsFlyerAttributionHandler.replaceDynamicValues`. The JSON-to-map conversion now has to be called as an extension on the payload from inside `DeeplinkUtils`, and the old direct call no longer resolves. I will wrap that one call in `with(DeeplinkUtils)`. That is less churn than importing the member extension and keeps the other `DeeplinkUtils` calls as they are.

`replaceDynamicValues` takes a `Map<String?, Any?>`. Probably the map's key type is no longer accepted there directly, so I will cast `data` to `Map<String?, Any?>`. That cast is unchecked, but it holds at runtime because generics are erased. I will leave the surrounding try/catch as it is, so a malformed or missing payload is logged through `ExceptionLogger` and the original deep link string is returned. A test should check that a payload's keys are appended and substituted into the link, and that bad JSON returns the input unchanged.